The "more" menu bottom sheet no longer fits the app. It imports the bottom-sheet base, its state and listener types, the view binding and the extension helpers from short packages such as bottomsheet, databinding and extensions. The rest of the presentation layer now lives under com.obbelix.bimito and is set up for Hilt injection. The sheet should build and behave as before against the current shared bottom-sheet base. That means the wallet balance shows once a token exists, the marketer wage row hides when the flag is on, and each row keeps its click listener. This matters because the menu is reachable from the main screens.

Today MenuMoreBottomSheet extends a generic BaseBottomSheet<BottomsheetMenuMoreBinding, MenuMoreBottomSheetState>. It hands over its view model through an overridden getViewModel() and receives a strongly typed MenuMoreBottomSheetState in renderState. On view creation it calls getViewModel().checkToken(), hides marketerWage when isFlagEnabled() is true, and wires each row, including the wallet row with MenuMoreItemClickListener(this, DEFAULT_CODE). All of its bottom-sheet, binding and extension imports point at the short packages. Sibling screens are already moving to com.obbelix.bimito.presentation.base, com.obbelix.bimito.common.extensions and com.obbelix.bimito.databinding. ProfileBottomSheet and SplashFragment are examples. So this sheet probably no longer resolves its base class or helpers.

I'll follow the pattern the profile sheet uses. I'll annotate the class with @AndroidEntryPoint(BaseBottomSheet::class) and extend the Hilt-generated superclass, so the `by viewModels()` delegate can get an injected MenuMoreBottomSheetViewModel. Keeping the generic base signature would have been the other route, but the shared base now appears to work with plain ViewBinding and UiState, as the profile sheet's renderState(uiState: UiState) and createBinding(): ViewBinding suggest. So I'll conform to that contract:
- getViewModel() becomes an overridden viewModel property backed by menuViewModel.
- vBinding is overridden to cast super.vBinding to BottomsheetMenuMoreBinding, so the existing vBinding.marketerWage and vBinding.wallet accesses keep their types.
- renderState takes UiState and casts it to MenuMoreBottomSheetState at the top.
- checkToken is now called as viewModel.checkToken().

The cast in renderState is unchecked. Any other UiState reaching it would throw ClassCastException, the same trade-off the profile sheet documents. I'll keep the existing behaviour that a null balance leaves the wallet amount views untouched, so a loading or error state does not hide an amount already shown. The vBinding cast only holds because createBinding still inflates BottomsheetMenuMoreBinding, and the two must stay paired. The remaining imports, MenuMoreBottomSheetState and the two click listeners, move to this file's own package. Those types and the extension helpers still need checking to confirm they exist at the new paths. The view model probably also needs a Hilt annotation and constructor injection. BaseBottomSheet itself should be checked to confirm it declares viewModel, vBinding and renderState(UiState) as open members.

A test should pin down the following:
- Opening the sheet triggers checkToken exactly once.
- With the flag enabled, marketerWage is hidden and has no click listener.
- A state carrying a balance fills the wallet views.
- A later state with a null balance leaves those views as they were.
- Clicking the wallet row dispatches with DEFAULT_CODE.